The connection work order detail screen, like its sibling work order screens, reads the server response through unchecked casts. It casts the payload to a raw Response, casts result to ArrayList<*>, and casts the first element to WorkOrderDetailModel. These casts hide the real types from the compiler and would throw at runtime if the shape ever drifted. I want this screen and the related ones to read the typed response directly and drop the casts and the unused imports. Behaviour must stay the same: loading, the empty or null "No data Found" state, showing the first item, and error messages.

The observer in setUpWorkOrderConnectionDetailObserver names its lambda parameter data. It checks data.data for null and then casts it to an untyped Response. To size the result it casts result to ArrayList<*>, and it takes the first element with a cast to WorkOrderDetailModel. A comment even notes that this cast throws if the element has another type. The naming makes things worse, because data.data and an inner mData sit right next to each other.

The casts seem to be left over from a time when the resource payload was untyped. The sibling activities now treat resource.data as an already typed Response, and WorkOrderConnectionActivity declares it as Response<List<WorkOrderModel>>?. So the connection detail resource is probably typed the same way, with result as a list of WorkOrderDetailModel. If so, every cast here is redundant, and the compiler can check the element type for us. I still need to confirm what apiConnectionWorkOrderDetail actually returns before I rely on that.

My plan is to rename the parameter to resource. I'll get the payload with an elvis return, resource.data ?: return@observe, so that it stays an early return from the observer. The size becomes response.result?.size, which still gives null when result is null. The existing check for null or zero keeps its meaning. I'll take the first element with response.result!![0]. The !! is acceptable here because that branch only runs when the size is non-null and non-zero, so result cannot be null there. A smart cast won't carry through the size variable, which is why I'm not relying on one. The Response import then has no use and goes away. The error branch only changes the name it reads the message from. Its msg!! and its "Failed to connect to" prefix check stay as they are.

The same cleanup belongs in the other screens. WorkOrderConnectionActivity drops its explicit Response type and its list cast. LeakageWorkOrderDetailActivity drops the cast to ArrayList<WorkOrderDetailModel>?. BillLeakageDetailActivity replaces its suppressed unchecked cast with result!! inside the existing isNullOrEmpty guard. WorkOrderLeakageActivity uses mBinding directly, which assumes that binding is declared non-null. A few throwaway locals get inlined as well.

A test should cover the observable behaviour. A null payload should hide the progress view and leave the list alone. A null result and an empty result should both show "No data Found". A non-empty result should pass the first item to setData. An error starting with "Failed to connect to" should show the no-internet string, and any other error should show the message unchanged.